The helpers that write a field's value and then the next field's name go by several names for the same job. Among them are writeValueThenName, writeValueAndName, writeNonNull, writeIntAndName and writeBooleanField. That makes adapters hard to read and review. Every adapter should call one consistent, type-specific helper name for booleans and one for ints.

In this adapter, the isUserReversible boolean goes through Helpers.writeValueThenName. That call writes the value and then the "isRefunded" name, so the next line writes only the isRefunded value. Other adapters do the same job with writeNonNull, writeValueAndName, writeBooleanAndName, writeIntAndName, writeIntField and writeBooleanField. Some of those names, such as writeNonNull, give no hint that a name gets written afterwards, and that is easy to miss when reordering fields. I'm settling on writeBooleanThenName and writeIntThenName. They keep the "then name" wording, which states the side effect, and they carry the value type.

The arguments stay the same everywhere: value, adapter, writer, customScalarAdapters, next name. Each call site only swaps the method name. The order of names and values stays the same, so the JSON output should not change. I still need to check that the old helper names have no remaining callers in the files I'm not editing before I retire them. A serialization test should pin down the exact key order and values for a few adapters. TransferAdapter's isUserReversible/isRefunded pair is one, and the chained retry-policy ints are another.